On the contacts tab, the frequent contacts disappear whenever no contact menu loads, for example when the menu list comes back empty. They should show no matter what, because people rely on them to reach colleagues quickly even when there are no menus.

ContactHomeAdapter lays out one row per section. Row 0 hosts the menus and row 1 hosts the frequent contacts. getItemCount returns 1 when menus is empty and 2 otherwise. So with no menus, row 1 is never created and the contacts are gone. refreshCommonSection calls notifyItemChanged(1). Its comment admits that this only works while menus is non-empty. Without menus it points at a position that does not exist. The fix is to always report two rows. Row 0 then has to render an empty menu list. I still need to check that onBindViewHolder and the nested adapter handle an empty list without crashing. Showing row 0 empty is a blank header, which I prefer to shifting the contacts to position 0. Shifting would make every binding and refreshCommonSection depend on the position.

With the count fixed at 2, refreshCommonSection is correct in every case, so its stale comment goes. The class doc also needs to say that both rows always exist. A test should clear the contactMenus store on the server, log in, and open the notifications tab. It should then wait until a known frequent contact such as 李四 appears. That covers the exact case that broke.